When adding a lock to a gateway, the picker should offer only locks the user owns that are not already on any gateway. Locks on another gateway and locks only shared to the user must not appear. Today the import test uses an account with just one hub and one lock, so it never checks this rule. A wrong entry could lead to a lock being moved between gateways, or onto one the user does not control.

The import-lock test currently sets up one hub and one lock for the account and waits until the device list has two entries. It opens the hub, taps rl_lock_add, picks the lock, and expects /iot/gw_move_in and the lock listed on the gateway page. With only one candidate it cannot tell a filtered picker from an unfiltered one. So I am widening the fixture with the exact cases the filter has to exclude. I add a second hub ("Attic hub") with its own bound lock via bindToGateway, and a lock owned by another user and shared to this account via addShare. The login wait then becomes five devices, because the shared lock also lands in RunStatus.userInfo.devices.

The picker code probably needs a matching change. It should offer only locks where the user is owner and that have no bound gateway. That likely means reading ownership and bound-gateway fields the app may not yet parse, so this still needs a look. The test should check that the picker lists only "Shed door", so "Attic door" and "Their door" are absent. After that the existing move-in flow should still work. I am also updating the doc comment to state the rule. The related owner-only restrictions for shared gateways get their own test.